The 我的收藏 screen, reached from the me tab, is an empty page with only a title. A nurse cannot see her favourite-course folders there, and there is no way to get from it to the folder manager. That manager can only be reached by building it directly with a folder list. The screen should list the nurse's folders and offer a 管理 action that opens the folder manager with them. After she adds or changes folders there and comes back, 我的收藏 should show the updated list. Without this, the folder feature is unreachable from the real navigation.

Right now MyCollectionActivity is a bare titled page: it extends PlainTitledActivity and passes only "我的收藏". The test for the favourites manager sidesteps this. Its setUp calls listFavrite for nurse 1001 by hand through CourseTests.call. It packs the resulting NurseClassFavorite list into an Intent with "cutOffSort" and "favorites", then builds ManageCourseFavoritesActivity directly. That proves the manager works when handed data, but nothing a nurse can tap gets her there.

So MyCollectionActivity has to become a real screen. It should extend BaseActivity, load the folders from listFavrite for CacheUtil.getUserId() and show their names in a list. Its 管理 right-hand text should start ManageCourseFavoritesActivity for a result. I'll pass the same bundle shape the test builds today: the folder count as cutOffSort and the list as favorites. That way the manager itself needs no change. For display, a plain ArrayAdapter over the folder names is enough, and its getItem returns the name string, which keeps assertions simple. When the manager returns, the list should fetch again. I'd rather re-query the server than try to merge whatever the manager hands back. The server is the source of truth, and re-querying also covers renames and deletions. That reload belongs in onActivityResult for request code 100.

The test should stop constructing the manager by hand and walk the real path. It starts MainActivity with position 3 to land on the me tab, takes the current activity from the LocalActivityManager and clicks rl_type4. It then builds MyCollectionActivity from the intent that click started, waits for the folder list to fill, clicks 管理 and builds the manager from the started-for-result intent. For MainActivity's tab host to actually host the me activity under Robolectric, the test class needs a @Config with tab shadows for the activity, host and spec, plus a LocalActivityManager shadow. I still need to look at what the testing package offers there, and add or adjust it if needed.

There is a Robolectric detail I have to handle. A start-for-result is also recorded as an ordinary started activity. So after reading getNextStartedActivityForResult, I drain getNextStartedActivity once, so the queue doesn't hold a stale entry later. The setup also depends on the stub data: nurse 1001 has two folders, so I wait until the list shows 2 rows before clicking 管理. Clicking earlier would send an empty favorites list and a wrong cutOffSort.

Loading is asynchronous, so every check on the folder list goes through StubServer.waitFor rather than asserting straight after setUp. A small helper in the test can count the adapter's rows. On a failed request the screen only dismisses the loading dialog and toasts the message, and a non-success result shows its error message. Neither case clears the existing rows, which seems acceptable.

The existing add-folder test is the natural place to pin the round trip. After adding 夜班 and seeing the input cleared, it presses back on the manager. It hands the manager's result code and intent to the collection activity via receiveResult with the manage intent. It then waits for 3 rows and asserts that the third item is "夜班". That proves the return path reloads from the server rather than keeping the stale two-folder list. With this setup the remaining tests keep exercising the manager, but now through a realistically constructed intent.